If a user presses back on the welcome splash before its 3-second delay ends, the app still opens MainActivity a moment later, even though the user has already left. A splash that is closed early should open nothing. A test should cover this.

Today WelcomeActivity waits about 3 seconds and then starts MainActivity. The existing test confirms this: it idles the main looper for 3000 ms and expects MainActivity. The delayed start is probably a runnable posted to a main-thread handler. Nothing seems to cancel it when the activity goes away, so it still runs after back is pressed. I want to cancel the pending start when the activity is destroyed. Relying on a check inside the runnable seems weaker, because the runnable and the activity reference stay alive for the whole delay.

For the test I drive a fresh splash through setup, pause, stop and destroy, which is what back does before the timer fires. Then I idle the looper for the same 3000 ms and assert that nextStarted returns null. I still need to check that the nextStarted helper in AppTestBase returns null, rather than throwing, when no activity was started. The existing positive case stays as it is, so the normal path is still covered.